The full-screen banner ad class has several names that describe the wrong thing, which makes it easy to misread. The touch-listener field is named as if it were an ad controller. A scheduling parameter is called a current time even though it is passed as the job's start. The integer handed to `load` is called an ad type. The JavaScript click callback's parameters are named for a placement and a notification. The request extras and the controller action are held in vague or stuttering locals. I want these names to say what the values are, with no change in behaviour, so the scheduling and click paths are easier to review and maintain.

This class schedules ad requests, loads a web view, and reacts to commands and clicks. Several of its names point readers in the wrong direction. The private field holding a `BannerTouchListener` is called `adController`, which reads like a controller object. In teardown it is nulled under that name. Both `scheduleRequest` and `showAfterProvision` take a parameter called `currentTimeMillis`, but the value goes straight into `JobRequest.Builder.setStartMs` next to `setEndMs(refreshTime)`. So it acts as the job's start value, probably a delay rather than a wall-clock timestamp. Anyone tracing the scheduling logic would reasonably assume the wrong unit.

The cause is just naming drift, so the fix is renaming and nothing else. I will rename the field to `touchListener` and the timing parameter to `startDelay` in both methods, since `showAfterProvision` only forwards it. The `JSONObject` that gets built into the job extras is a single-letter `o`, and `extras` matches the builder method it feeds. In the command handler, the cast `AdControllerAction` lives in `adAdControllerAction`, which stutters. `controllerAction` is enough.

The `load(Context, int)` override names its integer `adType` and forwards it to `super.load`. I intend to call it `refreshPeriod`, but I should confirm against the superclass that this is what the argument really carries before committing to the name. The JavaScript-facing `onClick` takes three strings named `urlString`, `placementId` and `noti`. Only the first is used, as the URL passed to `BrowserLauncher.openUrl`, and the placement passed there comes from `adEntity.getPlacementId()`, not the parameter. Naming the second one `placementId` is therefore actively misleading. I will rename them to `url`, `trafficType` and `adReportingLabel`. It is worth a quick look at the page script that calls this bridge to be sure those meanings match the argument order.

I considered leaving the parameters alone and adding comments, but comments beside wrong names still leave the wrong names at every use site. Renaming is cheap here because everything involved is private, local, or a parameter. No caller outside the class can refer to the field, and Java parameter names are not part of any call contract. That includes the `@JavascriptInterface` method, because the bridge passes arguments by position, so the page script is unaffected. The `onClick` signature, the method names, the JSON keys ("i_f_i", "ad_size", "url", "arek") and the values passed to the job builder all stay exactly as they are.

The only risk is a missed reference that leaves the code failing to compile, or a name that shadows something in scope. The rename touches the field declaration and the teardown null-check. In `onClick`, `url` is a new local name, and I need to check it does not collide with anything the anonymous class relies on. The `BrowserLauncher.openUrl` call must use the renamed parameter. No other file should need to change, since nothing here is visible outside the class.

For tests, behaviour must be pinned rather than names. If coverage exists or can be added, it should assert three things. Scheduling puts the same extras keys and values into the job. The start and end values reach `setStartMs` and `setEndMs` unchanged. A click opens the URL passed as the first bridge argument. Existing tests should pass without modification.